The quantity lines on the kitchen order slips are built with a pointless empty string concatenated in front of the "数量:" label. This appears both for the main dish quantity and for the per-item quantity of set dishes. It is harmless, but it is noise that makes these print routines harder to read. The wanted outcome is the same printed output from cleaner code, kept consistent across the related slip classes.

In ZhiZuoDan58back, the main quantity line and the set-dish quantity line both start with "" + "数量:". Because the label is already a String, the leading empty literal changes nothing in the printed text. It is probably left over from an earlier edit. I want to drop it so the expression starts directly with "数量:". I'm not touching the formatting: Tools.formatMoneyString stays, and so does the Float.parseFloat of DishNum, the trimmed UnitName and the getPrintLine arguments (2, 0 and 0, 0). Switching this class to formatNumsString, as ZhiZuoDan58 uses, would change what gets printed, and that is out of scope here.

The sibling ZhiZuoDan58 has the identical pattern in the same two spots, so I'll clean it there too to keep the classes parallel. Since the resulting string is identical, there are no new edge cases. Parse failures on DishNum and missing keys behave exactly as before. A test, if one exists for these slips, should assert that the quantity lines for a normal dish and for a set-dish item come out character-for-character unchanged.